When the network drops while an article page is uploading and the writer taps release again once it is back, the published page must contain the document exactly once. The retry must not send a page that carries a second copy of the HTML wrapper or of the content. Nothing in the editor's tests covers this failure-then-retry path. A regression here would silently publish broken or duplicated articles to readers, so the behaviour needs to be pinned down by a test.

The existing test in this class drives EditArticleHtmlActivity through a single successful release. It feeds content through the RichEditorBridge JavaScript interface's onContentChanged, clicks release, and checks what ServerStandIn received. The retry path is different. The page is probably built by wrapping the editor content in a full document before upload. If that wrapped result is kept in a field or written back into the content the editor holds, a second release would wrap it again. I still need to look at how the activity builds and keeps the page between attempts. The test should fail if the wrapping ever stacks.

I want the test to copy what a user does. I call ServerStandIn.stop() before the first release, so the upload fails for real and nothing is faked inside the activity. I then wait with AppScreens.await until the progress dialog from ShadowDialog.getLatestDialog() is no longer showing, so I know the failure has been handled. Next I restart the server, release again, and follow to UpdateArticleActivity. That activity's HTML_PATH extra, with baseUrl stripped, points at the bytes that actually reached the server.

The assertion compares indexOf and lastIndexOf of "<!DOCTYPE html>". That checks exactly one doctype, or none, without tying the test to the full template text, which may change. Checking that the content string appears once would also work. The doctype is the clearer sign of double wrapping, though. Only the test file changes, and it needs the ShadowDialog import. The setup copies the existing test: freshRun, a mounted external storage state, and a logged-in userId in SPUtils.